Several view models and the device module interface import classes under invented alias names instead of their real ones. ModuleCallback appears as ApiCallback, NetListener as UploadListener, RequestListener or UploadCallback, TypedResult as ApiResult, Timber as Logger, and so on. The same class gets different names in different files. In AddVMImpl, "ApiCallback" means ModuleCallback even though a real app.helper.ApiCallback is imported in that same file under yet another name. This makes the code hard to read and search. These files should refer to these classes by their real names, with no change in behaviour.

In AddVMImpl every device module call is enqueued with an object declared as ApiCallback. That name is an import alias for com.qcloud.qclib.base.module.ModuleCallback. A few lines further down, the file imports app.helper.ApiCallback and renames it CompletionCallback. So the name a reader sees points to a different class than the one with that real name. The other aliases have the same effect:
- OptionLabels stands for AppConstants.WorkStatus.
- SceneConfigRegistry stands for ConfigRegistry.
- FileUploaderImpl stands for ImageUploader.
- ApiResult stands for TypedResult.
- UploadListener stands for NetListener.
- Logger stands for Timber.

None of these aliases prevents a clash inside the file. Each imported class already has a unique simple name here, so the aliases only hide what is being used. A search for ModuleCallback or TypedResult misses these call sites.

The cause is spread across files, not local to this one. The FilesVMImpl-style view model, AddSceneVMImpl and IDeviceModule use the same trick, and each chooses its own spelling. NetListener appears as UploadCallback in one file and RequestListener in another. IDeviceModule renames ModuleCall, ModuleMarker, ModuleBinding and MarkerData to ApiCall, IModule, ModuleImpl and DeviceMapItem, and even uses the alias in its @ModuleImpl annotation. Fixing only one file would leave the codebase as inconsistent as it is now. So I remove the aliases in all these files together, and the further files that use the same pattern need the same treatment.

I considered two alternatives. One is to standardise on a single shared alias per class. That still hides the real type and only moves the naming problem. The other is typealias declarations, which would add new names to the project instead of removing them. Plain imports under the real names are the smallest and clearest step.

One alias is a deliberate exception. I keep app.helper.ApiCallback as CompletionCallback here, and as ApiServerResultErrorCallback in the other view model. Its real simple name is ApiCallback. That is exactly the name readers have been trained to read as ModuleCallback in these files, so bringing it back now would only add confusion. Renaming it consistently is a separate question, and its uses probably need a look on their own.

The edits are mechanical but must be complete. Every reference in the file moves to the real name:
- the object expressions in loadChargeManOptions, loadAreaOptions, loadWorkSceneOptions, both classify loaders, the submit lambda and the sub-type loader
- the upload listener and its Timber.d logging
- the declared types of uploadResult and devSubTypeOptions
- the ImageUploader construction
- the WorkStatus.getName calls
- ConfigRegistry.buildConfigMap

If I miss one, the unresolved name fails to compile, so the compiler catches anything I leave behind. Generic arguments, constructor arguments such as TypedResult(false, null, null, ErrorInfo(code, msg)), and the posted values all stay the same.

Behaviour should not change, and a test should confirm that. Three existing paths are worth covering:
- uploadFile with an empty or null file list posts a TypedResult whose success flag is false and whose data is null.
- loadDevSubTypeOptions with a null or empty id posts a success result with null data and sends no request.
- The error callback of loadDevSubTypeOptions carries the server code and message in ErrorInfo.

Beyond that, a clean compile across all the touched modules is the main check. IDeviceModule's binding annotation is especially important, because module lookup through obtain presumably depends on it.